The promo action repository has fallen out of step with the shared models it builds and reads. The search request DTO, the promo action, goods and category models, and the details container now use different names and shapes, so the repository no longer fits them. It should again send the search request for one promo action, asking for both its goods and its categories. It should map the response onto the current models with the same meaning as before. Missing goods or category sets must still give empty lists, so the promo action screen keeps working.

Today the repository builds a `PromoActionSearchRequestDto` with `header` and a body that carries `promoactionId` and a `return` block with `promoactionGoodsSet` and `promoactionCategorySet`. It then encodes the whole request to a JSON string and passes it as the query to `api.promoactionSearch`. From the response it builds a `PromoAction` using `bannerImageUrl`, `dateStart` and `dateFinish`. It builds `PromoActionGoods` with `goodsId`, and a `Category` with `parent`, a set of purchase-group and goods-category fields, `isAvailable`, `badges` and `categoryUi`. Finally it returns a `PromoActionDetails` holding `promoActionGoodsList` and `promoActionCategoryList`. Those types have all been reshaped, and other call sites (the navigation middlewares building filter, sort and details arguments) are moving to new parameter names too. So the cause is simply that the named arguments here no longer exist.

I keep named arguments and rename each one, not switching to positional calls. With this many nullable fields, a silent reorder would be easy to miss. The request becomes `head`, `id`, `returnDto`, `promoActionCategoryList` and `promoActionGoodsList`. `PromoAction` takes `bannerImage`, `start` and `finish`. `PromoActionGoods` takes `goodsItemId`. For `Category`, most of the old fields have no counterparts. I fill the new ones in the same spirit as before: `parentId` from the DTO's parent id as a string, `parentName`, `imageUrl`, `imageWebUrl`, `iconUrl`, `hasChildren` and `isMain` as null, `isAdult` false, `level` 0, and `ui` as `CategoryUI.EMPTY`. The comment describing the fixed defaults should say `isAdult` instead of `isAvailable`. `PromoActionDetails` now takes `goods` and `categories`. Since it appears to want an `ArrayList`, I copy the mapped lists into new `ArrayList` instances rather than cast them.

The edge cases stay as they are. Both response sets are still read with `orEmpty`, so a missing set yields an empty list. `parentId.toString()` is unchanged, so whatever it produced for an absent parent it still produces. One thing needs a look: the request is serialized with `Json.encodeToString`. If the renamed DTO properties lack serial-name annotations, the JSON keys sent to the server change as well. I need to confirm the wire format still matches what the backend expects. Callers that read the details fields, and state that still talks about `promoActionGoodsList`, probably need to follow the rename too.

A test should pin down the encoded query string: the header, the action id, and both "return" flags set to true under the keys the server expects. It should also check the mapping with a sample response: banner, start and finish carried through, goods item and category ids kept, categories with level 0, `isAdult` false and an empty UI. When either set is absent, the result should hold empty lists.